The navigation request tasks are inconsistent: each holds the helper and sends its calculation through a different entry point (engine.request, service.calculate, dispatcher.dispatch, taskRunner.submit, requestHandler.handleRequest). Walking guide and the other tasks should all go through one route-request path on the map navigation helper, so dispatch behaves the same way everywhere.

WalkingGuideTask keeps a NaviHelper and, in execute, logs "calculateWalkGuide start" and returns naviHelper.engine.request(WALKING_GUIDE_CALC_REQUEST, null). The requestType passed to the constructor is only stored through super and never used in the call. The sibling tasks reach into several different members of the helper. I am moving all of them onto MapNaviHelper's naviManager.requestRoute. Here that means changing the field and constructor type to MapNaviHelper and returning naviManager.requestRoute with the same fixed request type and a null parameter. I don't want to route through some other member the old helper exposes, because that would keep the dispatch split.

The boolean from requestRoute becomes execute's result, just as engine.request's result was before. Every caller that constructs WalkingGuideTask needs a look, since it has to pass a MapNaviHelper now. A test should check that execute sends WALKING_GUIDE_CALC_REQUEST with null even when the task is built with another type, and that it returns whatever requestRoute returns.